The transaction history screen and its list adapter no longer agree. The screen implements listener contracts for duplicating a transaction, selecting a whole day, checking a row for deletion and adding a new one, and it sets a title on the adapter. The adapter offers none of these, so the screen does not compile. Two behaviours are also missing. A read-only list, such as bank transactions, should show no delete check boxes. Tapping a row while selecting should toggle that row, not open it. The adapter should match what the screen expects.

Today the adapter declares four callback interfaces with generic names. ItemClickListener has onItemClick. ItemMenuListener has onItemMenu(item, menu). ItemCheckListener has onItemChecked(item, posision). HeaderListener has onHeaderAction. The constructor, the fields and the three view holders are all typed on these. The screen, TransactionListFragment2, already implements TransactionListAdapter.OnDuplicateListener, OnSelectAllDayListener, OnAddListener and OnCheckDeleteListener, and it calls setTitle on the adapter. Those types and that method do not exist, and that mismatch is the direct cause of the break.

I want the adapter to speak the screen's vocabulary, so I rename the interfaces and their methods to say what each one actually does. The long press on a type-1 day row hands the row and its position to clickSelectAll. The footer check box calls clickAdd. The check-box change calls onClickCheckDelete(item, position). The ItemMenuListener signature named its second argument "menu", but ItemViewHolder always passed the row position into it. Naming the new parameter position matches how it is really used. I could add adapter-side shims that implement the old interfaces and forward to the fragment. That would keep two names for each concept, though, and nothing seems to want the old ones. Renaming in place is cleaner. The comments on the interfaces and holders need rewriting as well, so they describe select-all-day, duplicate, check/delete and add instead of menu and header.

Row taps in ExpandableViewHolder currently go to clickListener.onItemClick and open the transaction, even when the user is selecting rows for deletion. I send the tap to the check-delete listener with the row and its position instead. The screen then decides what to do: open the transaction normally, or toggle it in select mode. The duplicate listener is still passed to the holder and stored there, but the tap no longer calls it. Whether the screen triggers duplication some other way still needs a look.

For bank transactions the list must not offer deletion, so the adapter gets a readOnly flag with setReadOnly. ExpandableViewHolder already shows its check box only when editable is true. I create it with editable && !readOnly, which hides the check boxes without adding another branch inside the holder. One edge case matters here. The flag is read when holders are created in onCreateViewHolder, so setReadOnly has to be called before the list is first populated. Holders already on screen or recycled keep the value they were built with. I also add the title field and setTitle that the screen calls. For now the adapter only stores the title.

Other calls in the fragment need a check. It calls setDisplaySetting, which already exists, and setSearchControl. I still need to confirm where setSearchControl is defined. The fragment also uses base-class members such as super.adapter, super.refreshLayout and super.recyclerView, and a GetAllTransactionCallback. Those belong to other files and need verifying there. Any other code that constructs this adapter with the old listener types will have to be updated too.

A test should check the following. A long press on a day row calls clickSelectAll with that row's position. Tapping an expandable row calls onClickCheckDelete rather than the duplicate callback. Changing the check box updates setCheckDelete and notifies the same listener. With setReadOnly(true) applied before binding, no check boxes are visible on expandable rows. The footer check box calls clickAdd.